In BrokerageRecordActivity, some parameter names are misleading and make the code harder to follow. The sticky-header callback takes an int called mCurrentPosition, but it is passed straight to container.scrollChild as an offset. onViewClicked takes a String parameter called mDateStr, the same name as the field the picker's submit button reads. Readers can easily confuse the argument with the field, and the comment has to point out the clash. Please give these parameters names that say what they hold, without changing behaviour, so the date-picker flow and the sticky scrolling are easier to reason about.

In the StickyItemDecoration listener, onScrollable receives an int named mCurrentPosition and hands it straight to container.scrollChild before making the container visible. The m prefix usually marks a field in this code, and "position" suggests an adapter index. The value is really what scrollChild scrolls by, so I'll call it offset. Only the name changes, and the calls to scrollChild and setVisibility stay the same.

onViewClicked(String mDateStr) is the more confusing one. The class also has a field mDateStr that the time-change listener keeps in step with the wheels, and the submit handler writes this.mDateStr into tvDate. Inside the method, the bare name means the parameter, while the lambda has to say this.mDateStr explicitly to reach the field. The existing comment spends its words explaining that the same-named parameter is not used there. I'll rename the parameter to dateStr, which makes that comment easier to write: submit uses the field this.mDateStr, not the dateStr parameter. I'll keep the this. qualifier even though it is no longer strictly needed, because it makes clear that submit reads the field.

Both branches of onViewClicked parse the argument the same way. The first builds the picker the first time, and the second calls pvTime.setDate on later calls. Each takes the year as the text before "年" and the month as the text between "年" and the last character, then subtracts one from the month for Calendar. All of those references have to move to dateStr in both branches. If one is missed, it silently reads the field instead of the argument, which would be a real change in behaviour. The javadoc already says the input must look like "yyyy年MM月", and I leave that requirement and its failure modes as they are. Callers pass arguments by position, so they need no changes.

This is a behaviour-preserving rename that fits the wider naming cleanup in sibling files. There is little for a test to add beyond what already exists. If anything, a check could pin down that onViewClicked with "2023年03月" sets the picker to March 2023. It could also check that submit still shows the wheel-tracked field value, not the argument.